An install referrer with an empty campaign id, such as "utm_source=google&campaignid=&w=77", crashes the referrer parsing instead of being handled. An empty campaign id should count as no campaign id, so the webmaster id from the `w` part ("77") is still saved.

Right now, for any part starting with "campaignid", the code takes `str.split("=")[1]`. Java's `split` with no limit drops trailing empty strings. So "campaignid=" yields a one-element array, and index 1 throws `ArrayIndexOutOfBoundsException`, as the existing comment admits. The same happens in the second loop for a bare "w=". An empty campaign id never reaches the fallback that looks for `w=`.

I could check the array length or catch the exception. Passing a limit of -1 to `split` is simpler, because it keeps the trailing empty element and index 1 becomes "". The next block only runs when `searchTarget` is null or empty, so an empty campaign id falls through to the `w=` loop without further changes. Values containing another "=" still keep only the text before the second "=", the same as before. I'll also update the comment and apply the same change to the `w=` lookup, so "w=" gives an empty value instead of throwing. A test should launch the install intent with "utm_source=google&campaignid=&w=77" and check that the saved webmaster id is "77".